The data-log DAO implementation does not compile: binding the entity's nullable `id` fails because Kotlin refuses to smart-cast it to non-null after the null check. Insert, delete and update statements for these entities should build and bind the id correctly.

Each binding block checks `entity.id == null` and then calls `statement.bindLong(..., entity.id.toLong())`. The else branch relies on a smart cast. Kotlin only smart-casts a stable value, and `id` is probably a `var` or otherwise not stable, so the compiler rejects `entity.id.toLong()` on a nullable type. The same pattern appears four times: at index 1 for the insert adapter, at index 1 for the delete adapter, and at index 1 and index 5 for the update's SET and WHERE clauses.

Reading the property into a local first would also work. The smallest fix that keeps the existing if/else structure is a non-null assertion, `entity.id!!.toLong()`. It is sound here because the null branch has already handled null. The only way it could throw is if `id` read differently between the check and the read, which these statements probably don't allow for. Other places that bind nullable mutable properties probably need the same treatment and should be checked. A test should pin down two things: this class compiles, and a null id binds as NULL while a non-null id binds its long value.